The test comments across the app's test suites open with tags like "Job 15:", "Job 18:" or "Rule:". These point at an internal work breakdown that means nothing to anyone reading the tests now. They do not help explain what a test checks, and they will drift out of date. In MagicActivityTest the same "Job 18" and "Job 19" tags even head two different tests each. I want every such comment to read as a plain description of the behaviour under test, with no tracking prefix. The wording of the descriptions should otherwise stay as it is.

Right now each test in MagicActivityTest sits under a one-line comment that starts with a job number. Examples are "Job 15: the 0..200 bar previews a colour filter…", "Job 16: 21 thumbnails…" and "Job 22: shows the saved picture…". The text after the colon is a useful summary of what the test asserts, such as preview, cancel and apply, filter 0 restoring the picture, or the save/discard prompt on back. The prefix adds nothing. It refers to a planning scheme that lives outside the code, and the same number heads more than one test (Job 18 twice, Job 19 twice). So a reader cannot use it to tell tests apart either.

The problem is simply leftover bookkeeping in comments. The other test classes have the same pattern: TextActivityTest, EditPhotoTest, ExitMoreAppTest, MyWorksTest and StikerEditTest all carry "Job N:" prefixes. MyWorksTest also uses "Rule:", and StikerEditTest has one "Job 13 error path:". These tags need to go across the whole suite at once, otherwise the style ends up mixed. Other test files in the project probably have the same tags and still need a look.

I could turn the tags into real cross-references or keep them in some structured annotation. Nothing in the project seems to consume them, though, so the plainest fix is to delete the prefix and keep the sentence. I only capitalise the first word, so "the 0..200 bar" becomes "The 0..200 bar", "ten brushes" becomes "Ten brushes", and so on. I will not reword the descriptions themselves. They already match the test names and assertions, and rewriting them risks making them less precise. The one special case is "Job 13 error path:". There I keep "Error path:", because that part says something real about the test's purpose, unlike the job number.

No code changes at all. Test method names, annotations such as @Config(shadows = TestSupport.ScanShadow.class), and setup calls like start() or AdView.testFill stay exactly as they are. Since only comments change, there is no behaviour to pin down with a new test. The check I need is that the suite still compiles and runs the same tests. After editing, I will also search the test sources for any remaining "Job " or "Rule:" comment prefixes, so none are left behind in files I have not opened yet.